The composable lambdas return Kotlin's unit value by way of a field named `Unit.a`. The standard Kotlin stdlib has no such field; it exposes `Unit.INSTANCE`. These classes need to use the standard singleton so they build and link against the normal Kotlin runtime.

Right now both branches of `DeferredContentLambda.invoke` cast the composer, read the `changed` integer and forward the stored fields. One branch goes to `UiHelpers.ValueInputField` and the other to `ScreenHelpers.ActionButton`, both with `d_2.T(this.flags | 1)`. Each branch then returns `Unit.a`. From Java, the Kotlin `Unit` object is reached only through its static `INSTANCE` field. A reference to `a` probably fails to compile against the real stdlib, or throws `NoSuchFieldError` at runtime. I'm changing only the return expression, because the value is the same singleton either way. The calls and their argument order stay as they are.

The same `Unit.a` pattern shows up in sibling lambdas such as `DelegatingLambda`, `DualModeLambda`, `ChargingDialogAction` and `ParamsLambda`. Those get the identical change so that no stray reference is left. A full-project search for `Unit.a` is still worth doing. A test can invoke each branch with a mock composer and assert the result is the same object as `Unit.INSTANCE`.